Several live room actions misbehave. Unfollowing an anchor, removing a room admin and unmuting a viewer go out with the same request method as their "add" counterparts, so they probably don't undo anything. Posting requests such as chat, link requests, kicks and room entry are also not going out correctly. When the caller omits the viewer's own id and nickname, the room runs with them blank. The fan-club home sheet, rules sheet and gift sheet open without the anchor's identity or with the wrong context, and public-screen items don't respond to taps. All of these should work.

Most server calls in this fragment are built the same way. It creates an api object, wraps it in HttpRequestImpl with the activity and the integer 1, and calls setConfig and request. That holds for link requests, chat sends, fan-club watch reports, room entry, kicks, follow and unfollow, admin removal, and mute and unmute. The integer is probably the HTTP method, with 1 meaning post and 0 meaning delete. If so, every "undo" call (UserUnfollowApi, LiveRoomAdminDeleteApi, and the unmute branch of onUserStateChanged) currently goes out as a post. I think that is why unfollowing, demoting an admin and unmuting don't take effect.

For the post calls I'll switch to HttpRequestBuilder with 1. The same switch is happening in the dialog click listeners for fan-club join and mic-pending cancel, so the room and its dialogs end up consistent. For deletes the method has to depend on the action. In m0 the follow toggle picks 0 or 1 from isFollowing. Admin removal and the unmute branch stay on HttpRequestImpl but pass 0, and the notification clear-all in the message dialog gets the same treatment. Exactly how HttpRequestBuilder and HttpRequestImpl differ still needs a look before I rely on this split. A single helper that maps an action to a method would be tidier, but each call site already knows its verb. Keeping the choice inline, with a short comment at the two toggles, is easier to read.

The self identity fallback goes in the argument parsing. Some callers don't pass self_user_id or self_nickname. So after reading the args I load the signed-in user from UserInfoCache. The id is filled only when it is still empty and the cached id is positive, so a real argument always wins and an id of zero or a missing user never becomes "0". The nickname falls back to an empty string when there is no cached user. That keeps the fields non-null for the message code that compares sender ids against selfUserId.

The dialogs need small fixes. The rules sheet is created from dialog.context. That context is probably not an activity, so I'll use owner.requireActivity(), which the other dialogs here already use. FanClubHomeDialog gets fanClubId set to the anchor, and then refreshTitleAndAvatar() runs once the name and avatar are assigned, so the header isn't left blank. LiveSendGiftDialog gets the anchor name and avatar written into tv_anchor_name and iv_anchor_avatar, and when coverUrl is null the avatar falls back to the launcher icon. The exclusive-member builder no longer needs an explicit loadMembershipData() call. It probably loads on its own once anchorId is set, and I want to confirm that rather than drop the call blindly.

Public-screen taps currently go only through itemClickListener. The adapter also needs itself registered through setOnItemClickListener, or the base adapter's click path never reaches it. In the fan-club join listener, the cast of dialog.dialog to AppDialog goes away, and the null check alone is enough to return early.

Tests should check that unfollow, admin removal and unmute send the delete method, and that their counterparts send post. They should check that an empty self_user_id picks up the cached user's id, that an explicit argument is left alone, and that a cached id of zero leaves the field empty. They should also check that the fan-club home sheet and gift sheet show the anchor's name and avatar.